The sidebar preview for the cloud game screen no longer matches the sidebar's current parameter list or the current name of the position data's image field. It still passes the old click toggle, the wheel callbacks and the strategy switch. The preview should build again and show the sidebar as it really is: visible, with dismiss, exit-game and duration actions, and a network toggle. Its holder object should also get a plain name like the other dialogs' preview holders.

Right now the holder object is named `ComposableSingletons$CloudGameSidebarKt`, which only works inside backticks. Its preview lambda builds a PositionData named "test" with an imageUrl. It registers that entry three times through SingletonData.updateConfigButtons. Then it calls CloudGameSidebar with enableSidebarClick and remembered no-op lambdas: onOpenQuickMenuWheel, onOpenPrimaryWeaponWheel, and a Boolean onSwitchStrategy. The sidebar is moving to a dismiss/exit/duration/network shape, and the image field is becoming image, so this call probably no longer compiles. The other preview holders are being renamed to plain ComposableSingletons…Kt identifiers, and this one should follow for consistency.

I rename the object and pass image instead of imageUrl. I replace the three remembered callbacks with onDismiss, onExitGame and a Boolean onNetworkEnabledChange, and call the sidebar with visible = true and networkEnabled = true. I still need to check the sidebar's actual signature. I don't add a separate onOpenDuration lambda; I pass the same remembered no-op as onDismiss, since a preview only needs stable, inert handlers. Keeping them in remember preserves callback identity across recompositions. Any references to the old backticked object name elsewhere still need a look. A test, or at least a preview render, should confirm that the sidebar shows in its visible state with three config buttons, and that tapping anything does nothing.